The level export method in the editor builds its XML using local variables with cryptic names, `ss` and `asx`. Someone reading getXML cannot tell which holds the per-star element lines and which holds the flattened adjacency matrix. Give these locals descriptive names so the export logic reads clearly. The XML produced must stay exactly the same, byte for byte.

Today getXML fills two strings. `ss` starts empty and gets one new_line per placed star, each carrying attributes such as fraction, grow and ships. `asx` holds the adjacency matrix for real_star_counter stars, written row by row with digits concatenated and "x" between rows only, because of the i+1<real_star_counter check. Both are then spliced into xmlCode: `asx` inside adj='…' and `ss` after the opening level tag. The names give no hint of any of this. The nearby comment has to explain the adj format because the variable's name says nothing. The same kind of opaque naming shows up in other classes, so this is part of a broader readability pass.

I'm renaming them to starLines and adjString. I'm not restructuring the method, for example by pulling the matrix serialization into a helper. That would widen the change and risk altering output, while the goal is pure clarity. I have to replace every use: the declaration, the += in both loops, and the two references in the xmlCode concatenation, so nothing is left pointing at the old names. A test should save a small level, say three fully connected stars, and check that the output still has adj='011x101x110' with no trailing "x", plus one star element per placed star, identical to the current output.